In the neighbor topic list, when a topic has no icon URL its row keeps whatever icon the recycled view last showed, so the wrong image appears next to that topic. Such rows should show the default image, and a later row reusing the view should still load its own icon.

In the adapter's getView, the topic icon is loaded through bitmapUtils.display only when getIcon_url() is non-null and differs from the tag on holder.ivTopicIcon. The tag remembers the last URL requested, so a recycled row with the same URL is skipped. When the URL is null, nothing runs, so the ImageView keeps the bitmap and tag from whatever row it last served. That is the bug: a topic with no icon shows another topic's picture.

I'll add a branch for the null case that sets R.drawable.image_default and clears the tag to null. Clearing the tag matters. If the stale tag stayed, a later row with that same URL would match it and skip loading, leaving the default image showing. I'll keep the equality skip for same-URL rows, because it avoids reloading. I'll also update the comment above the check.

A test should scroll so that a view showing an icon is reused for a null-URL topic. It should then check that the default image appears, and that a following row with the earlier URL loads its icon again.